When the art organisation detail screen is recreated, for example after a rotation or a configuration change, it comes back empty. The title is blank and the unit grids are missing, because nothing is loaded again. The screen should show the organisation's name and its units after every creation, not only on the first one, so that users never land on a blank page.

In `ArtDetailActivity.onCreate`, the title and the `getUnitList` request only run when `savedInstanceState` is null. The comment says this on purpose: after a recreation from saved state no request goes out and the title is not set from the extras. The grids and the title are probably not restored from saved state, so a recreated activity shows nothing. I could save and restore the loaded units and the title in the bundle. That would add state handling for data the server can simply send again, and the extras are still on the intent. The simpler fix is to drop the null check and always read `name` and `orderNum` from `getIntent().getExtras()`, set `tvTitle`, and call `getUnitList(Integer.parseInt(orderNum))`. The parse behaviour stays the same: a non-numeric `orderNum` still throws before any request is made. After a recreation there is now one extra request, which I accept.

In the art exam test I want to build the activity with a `ActivityController` using extras "省文化馆" and orderNum "4". The test waits for "书法" in `recycler_view1`, calls `recreate()`, then waits for "书法" again and checks that `tv_title` reads "省文化馆". This needs `TextView` and `ActivityController` imports.